Calling pay before the SDK is initialised should always answer the caller. Today, if the global init has not run, or no earlier init call has supplied an app id, the caller may never hear back. Such a pay should fail at once with code 1000, every time.

When pay finds the SDK not yet inited, it sets payPending and calls init with the stored appId and apiSecret. The listener it passes clears payPending and, on failure, reports to the pay listener with a null order and -1. The catch is that init only answers its listener when it actually runs. Without the global init, or with a null appId because init was never called, it probably returns without calling back. The pay caller then gets nothing, and payPending stays set for later calls.

I'll move the anonymous listener into a local replayListener. I'll call init only when globalInited is true and appId is non-null. Otherwise I'll call replayListener.onInitResult(false, 1000, null) directly. This reuses the existing failure path, so payPending is cleared and the caller sees "null -1 1000". I prefer this to changing init itself, because init's silence may matter to its other callers, which I still need to check.

The test reset must now also clear appId and apiSecret, or an earlier test's app id will leak into the next one. Tests should pin down three cases: a pay before any init reports 1000; repeated pays without the global init report 1000 each time; and the existing replay after a real init still works.